The cart module's page tests cover the order and payment routes, but three pages have no coverage: managing receive addresses, booking a product to an address, and signing up for a price-drop notice. These pages are opened by route, and some routes carry flags such as isEditAddress=true. The test helper that opens a route passes every query value through as text, so a page that expects a true/false flag probably never sees it set. I want these pages opened by route and exercised the way a user would, so that regressions in them are caught.

The `open` helper in the page tests builds an Intent from a route string. It parses the route as a Uri and copies each query parameter onto the Intent with `putExtra(name, uri.getQueryParameter(name))`, so every extra is a String. That works for ppid, orderNo and staffId. Opening the address page as "ReceiveAddress?isEditAddress=true" needs more. That page probably reads the flag with `getBooleanExtra`, and a String extra would then read as the default. The page would open in select mode rather than edit mode, and the add button and edit pane would not behave as the test expects.

I can see three fixes. Each test could build its own Intent. The route layer could carry typed parameters. Or the helper could treat the literal values "true" and "false" as booleans and pass everything else as text. The third is the smallest change, and it keeps every test written as a route the way the app opens these pages, so I'll take it. The cost is that a page wanting the string "true" would now get a boolean. No current route does that, and the match is exact and lowercase, so "True" or "1" stay strings. `getQueryParameter` for a name taken from `getQueryParameterNames` should probably not be null, so `value.equals` ought to be safe. That is worth a quick check for a bare key with no "=".

The address test opens the page in edit mode, settles the jobs, and checks that the list holds the one address the test server returns. It then clicks the add button and calls `onAddressSubmitted` directly, passing a name, phone, street, detail, room, city code 530102, new id 0 and not-default, as the edit pane would. After settling, the list should hold 2 entries. To read the new row's name I have to `measure` and `layout` the RecyclerView myself. Under Robolectric nothing has laid it out, so `findViewByPosition(1)` would otherwise probably return null. The row's nickContact text should read "王五".

The appointment test opens product_appointment with a ppid, type=cart and a product name. It checks that the user-info line shows the default address as "张三 13800000000". The price-drop test opens productSaleNotify with type=2, ppid and price=2999, and checks that the title reads "降价通知". It then enters 2500 as the wanted price and a phone number, resets ShadowToast, and clicks confirm. Success means no toast and a dialog that is showing. I check that with `ShadowDialog.getLatestDialog()`, which needs the new imports along with `assertTrue`.

The refusal goes in the rules test. The same route with 2999 entered, equal to the current price rather than below it, must toast "期望价格需低于当前价格". That pins the comparison as strict. The rules file's class comment should add the case.

Outside the tests, the notice page needs something that posts the sign-up. A small model can post the product, price, shop, phone, delivery way and address to a sale-notice endpoint, with a matching stock-notice call, reached through CartDataPresenter. The presenter's `onCache` overrides for the address list and city stores take a `msg` argument. That probably no longer matches the callback's `onCache`, so they should drop it to keep compiling. The test server also needs to answer these routes with the addresses and notice replies the tests expect, which I still need to look at.